Several expandable-list classes check whether a group is expanded by masking getExpandStateFlags() with a bare literal 4. The meaning is unclear without a comment, and the check silently breaks if the library's flag bits ever change. The checks should name the library's expanded-state flag instead.

Right now ExpandToggleListener.onClick masks holder.getExpandStateFlags() with the literal 4. If that bit is set it calls collapseGroup(position), otherwise expandGroup(position). No comment there says that bit 4 means "expanded". The same literal appears in ChapterExpandableAdapter, where it picks the icon's selected state, and in VideoAdapter and DownloadAdapter, where it picks between the list_km_btn_sq and list_km_btn_zk backgrounds in both the API 16+ and pre-16 branches. The advrecyclerview library exposes the flag as ExpandableItemConstants.STATE_FLAG_IS_EXPANDED, so I'll import it and use it in every one of these spots. Fixing only one file would leave the others to drift.

This is meant as a pure rename. It should behave exactly the same as long as the constant equals 4, which I still need to confirm against the library version we use. The stale-position caveat in the class doc and the try/catch fallbacks stay as they are. A test should expand and collapse a group and check that onClick alternates correctly and that each adapter's icon matches the state.